The BaseFragment helper getLifecycleActivity() only returns getActivity() and adds nothing. Fragments like ScoresFragment call it instead of the standard Fragment API, which makes the code harder to read. The fragments should use getActivity() directly, and the wrapper should go, with no change in behaviour.

In ScoresFragment, getLifecycleActivity() sets mContext in initVariables, supplies the context for the network check and the "Check your internet" toast in initData, and is passed as the activity argument to BatsmenDataAdapter after the scorecard list is reversed. In BaseFragment its whole body is return getActivity(), and its doc comment says it returns null when the fragment is detached. It adds no caching and no null handling, so it hides the standard call behind a name that suggests lifecycle logic that isn't there. I am replacing every call with getActivity() and deleting the method together with its now-unused FragmentActivity import.

I could keep the helper and make it smarter, for example by adding a null guard. That would change behaviour, though, and this is purely a cleanup, so a direct one-for-one swap is correct. Callers still get null when detached, exactly as before. Since the method is removed, every caller has to change in the same step or the build breaks: SeriesFragment, HomeFragment, PointsFragment, and the startActivity helpers in BaseFragment itself. I'd grep for any other uses. A successful build is the real test, and existing screens should behave identically.